ColumnLayout can only hand back its contents. Code that works through the shared column interface cannot replace a column's contents, and cannot read whether the column fills its parent or what content height it uses. ColumnLayout should expose these the same way the other component CDTs expose their fields, so designer code can treat columns generically.

Today ColumnLayout has one accessor, getContents, which returns list("contents"), and it carries no @Override. ColumnLayoutLike is being widened. It gains setContents, getFillParent and getContentHeight(ContentHeight defaultValue), and it now extends the uidesigner Component. ColumnLayout has to implement all of these or it will not compile. ColumnArrayLayout is being retyped over ColumnLayoutLike and gains setColumns, so probably callers will walk the columns and mutate their contents.

I'll follow the patterns the sibling CDTs use. getFillParent returns a nullable Boolean via booleanObject, as ColumnArrayLayout now does, so an unset value stays distinguishable from false. The content height goes through enumValue with ContentHeight.values() and the caller-supplied default, which avoids hard-coding a fallback. setContents is a plain set("contents", ...). A test should check three things. First, an unset fillParent yields null. Second, a missing or unknown contentHeight falls back to the passed default. Third, setContents round-trips through getContents.